When a DAO built on the JDO base class loads an entity at the full level outside a surrounding transaction, it leaks a persistence manager. The full-load path obtains a persistence manager to retrieve all fields and never hands it back, so every such call leaves an open manager behind. In a long-running application this piles up connections and resources. Every persistence manager opened during such a `get` call should be closed by the time the call returns, whether the detach step succeeds or not.

Today `get` in `AbstractDaoJdo` loads the object through `getJdoTemplate().getObjectById`. When the level is null or `LEVEL_ALL`, it then calls `getPersistenceManager().retrieveAll(...)` and goes on to `detachCopy`. The manager returned by `getPersistenceManager()` is never released. Outside a transaction nothing is bound to the thread, so this is probably a freshly opened manager that nobody closes. The template calls manage their own managers, so the bare `retrieveAll` call is the leak.

The fix I want is to keep the manager in a local, call `retrieveAll` on it, and release it with `releasePersistenceManager(pm)` in a finally block. I prefer this to routing the call through the template with a callback because it is the smallest change. It also keeps the existing flow intact, and `JdoDaoSupport` already pairs get with release. Release is the right choice over closing directly: it probably leaves a transaction-bound manager open and closes only one it opened itself. The `PersistenceManager` import has to come in.

The test has to see the managers. I'll wrap the real factory in a `java.lang.reflect.Proxy` that records every `PersistenceManager` its methods return. I'll give that proxy to a plain `ItemDao` with no transaction and call `get(1L, IDao.LEVEL_ALL)`. DataNucleus detaches only inside a transaction, so the call may throw. I'll swallow that, because the test cares about cleanup, not the result. It should then pin exactly two opened managers, one for the template's lookup and one for `retrieveAll`, and check that each reports `isClosed()`.